Several TV tests repeat the same setup blocks word for word. Some start the app on a fake Emby server: they save and select the server, leave touch mode, build the activity and give it window focus. Others store a WebDAV account in the data store and then navigate with the D-pad to the WebDAV sync screen. Each copy has to be edited by hand whenever the setup or the settings layout changes. The shared test helper class should do both setups once, so the tests only state what they check.

The detail page, library list, WebDAV config sync and WebDAV remote backup tests each repeat one of two setups. The Emby setup takes the AppContainer from AppRun.container(), awaits saveResource for emby.resource("e1") and then select("e1"), calls setInTouchMode(false) on the instrumentation, builds MainActivity through Robolectric with setup() and fires windowFocusChanged(true). The WebDAV setup edits the app's DataStore with a url, username "user", password "secret", and the enabled and auto-sync flags set to true. It then calls openSettings, focuses "[focused] Backup and sync", presses center and then right, focuses "WebDAV sync and backups" and presses center.

I'll add two static helpers next to screenText and press in Tv: startOn(FakeEmby) and openWebDavSync(String url). Tv already has openSettings, focus and press, so the WebDAV helper can reuse them. I'm leaving waitFor out of startOn on purpose. DetailPageTest waits for "My media" inside its own start method, and LibraryMediaListTest keeps the result of that wait to check that "Movies" is listed. The waiting therefore stays with each caller. The helpers use fully qualified names for the AppContainer, DataStore and kotlin.Unit types, so Tv's import block stays as it is.

After that, each test swaps its block for a single call. The imports that are now unused come out: ActivityThread, Robolectric, ActivityController and AppContainer in the Emby tests, and the DataStore, kotlin.Unit and RuntimeEnvironment imports in the WebDAV remote backup test. The static import of openSettings becomes openWebDavSync. The tests are their own check. They should pass with the same assertions as before: "My media" shows with its libraries, "Sync now" sends PUTs to the server, and "Remote backup created" appears. That would confirm the helpers reproduce the old setup exactly.